The editor screens for income, expense, transfer and template are told how they were opened through an integer "operation" extra. The values are the bare constants codeOne through codeFour, which say nothing about their meaning. Readers of the save listeners, the list fragments and the tests have to work out that 1 is edit, 2 is from a template, 3 is realize/pay now and 4 is duplicate. The constants should carry names that state the operation. The numeric values and the behaviour must stay as they are. Every caller, including the list and detail tests, should read clearly.

Today ScreenNames holds four public static ints, codeOne = 1, codeTwo = 2, codeThree = 3 and codeFour = 4, next to operationExtra = "operation". TransactionsFragment puts codeOne in that extra when it opens an editor for Edit. For the third context item it uses codeThree on recurring kinds and on loan and credit payments, and codeFour on plain income, expense and transfer. TransactionsTemplateFragment opens editors with codeTwo. The save listeners (IncomeSaveClickListener, AddExpenseSaveClick, TransferSaveClickListener) force the kind when the mode is codeThree or codeTwo, and reset the order to zero when it is codeFour. The meaning exists only in scattered comments, such as "codeThree and codeTwo force the kind to TRANSFER".

The fix is a plain rename that keeps each value: operationEdit = 1, operationFromTemplate = 2, operationRealizeNow = 3, operationDuplicate = 4. The names come from how each code is used. Edit is the menu's Edit entry. Two comes from the template fragment. Three matches "Realize now" and "Pay now". Four resets order, so it is a duplicate. The operationExtra key already uses the "operation" prefix, so the names fit beside it.

I am keeping int constants rather than an enum. The value travels as an intent extra and is compared with == against openMode and transactionMode fields, so an enum would change the extra format and every comparison for no gain here. Keeping the values unchanged means any intent built elsewhere with a raw number still works. The fields stay public static and non-final, as they are now. Making them final is a separate decision.

Every reference has to move at once, or the build breaks. That covers ScreenNames, the three save listeners, both fragments, and comments that name the old constants, like the one in TransferSaveClickListener and the duplicate/realize comment in TransactionsFragment. TransactionDetailTest's assertOpened calls for the edit menu and the getNow menu need it too, and so do the tests in this class. The editor activities probably read or compare these constants too, and other files are changing as well, so I will search the whole project for codeOne through codeFour and update every hit.

In this test class the assertions should read as the behaviour they check. Long-pressing a plain row opens AddExpenseActivity with operationEdit for Edit and operationDuplicate for Duplicate. On the standing transfer, Edit is operationEdit and Realize now is operationRealizeNow. The first installment's Pay now is operationRealizeNow on the expense editor. Template row clicks open the income or expense editor with operationFromTemplate, and a template's Edit opens AddTemplateActivity with operationEdit. These tests need no new logic. Their job is to show the rename kept every mode value, which they do because they compare against the same ints the production code sends.